The clipping code in ClipSupport turns an area into window coordinates through a camera method with an unclear name, bh1, so it is hard to tell what the clip rectangle is built from. The camera should offer this world-to-window projection under a readable name, with the clipping code calling it by that name.

ClipSupport finds the clip rectangle by taking two corners of the area. It sets z to zero on each, multiplies by transform, and projects the point into the viewport given by viewportX, viewportY, viewportWidth and viewportHeight. The first corner gives result.x and result.y. The second, at y + height, gives result.width and result.height as differences from the first. The projection step calls camera.bh1, which says nothing about what it does, so a reader has to guess. The camera type now lives in app.ui as an abstract Camera with a documented project(point, viewportX, viewportY, viewportWidth, viewportHeight). That method maps a world point through combined into window coordinates, y upwards, in place. So the fix is to call project at both corners, keeping the same argument order.

It writes into the point and returns it. The clipping code already reads point.x and point.y afterwards, so it needs nothing beyond the rename. Any other callers of bh1 still need a look and the same update. A test should set up a camera with a known combined matrix and viewport and check that the resulting clip rectangle's x, y, width and height match the expected window coordinates.